The memories overview cards (the memory, health, folder and audio-notes cards) hand their remembered interaction source to the clickable modifier as a project-local `InteractionTracker` type, not the Compose foundation interaction source that the clickable modifier actually works with. That mismatch keeps these cards tied to a type the rest of the UI is moving away from, and the cast could break at runtime if the remembered value isn't that type. The cards should pass the standard Compose interaction source, with click, enabled and padding behaviour left unchanged.

Each clickable card in this screen follows the same pattern. It reads `composer.rememberedValue()`. If the slot equals `Composer.Companion.getEmpty()`, it calls `HashUtils.rememberInteractionSource(composer)`. Whatever comes back is cast to `InteractionTracker` and handed to `ClickModifiers.clickable` with the enabled flag, the `onClick` lambda and a defaults mask (24 or 28). The memory card pads its clickable by 20/16/20/12. The card with the hard-coded `false` enabled flag pads by 20/16/16/16. The row card pads by 20/0/16/0 with a mask of 10. The audio-notes card stores the source in a local `interactions` before building its click forwarder.

The trouble is the cast target. What `rememberInteractionSource` produces, and what `clickable` consumes, is the Compose `MutableInteractionSource`. `InteractionTracker` is a separate name whose relationship to that type is unclear. Sibling files (the connector card, the labelled icon button, the file item row, the survey choice pages) are moving to `MutableInteractionSource` at the same time, so `clickable`'s parameter probably expects that type now. Once it does, casting to `InteractionTracker` either fails to compile or only works through some bridge I don't want to keep.

I could leave the casts as they are and make `InteractionTracker` a subtype or alias of the Compose interface. That keeps an extra name in play for no gain. I could also loosen `clickable` to take `Object`, but that discards type checking at exactly the point where a wrong remembered value would matter. Casting directly to `androidx.compose.foundation.interaction.MutableInteractionSource` and importing it is the smallest change. It says what the value really is and lines up with the other screens. In the audio-notes card the local variable's declared type changes to match, and it still feeds the same clickable call.

One edge case is the remembered slot itself. The cast is applied to whatever the slot holds, so the slot has to hold the object stored by `rememberInteractionSource` on the first pass. If that helper's return type or stored value is anything other than a `MutableInteractionSource`, the change only moves a `ClassCastException` around. I still need to look at `HashUtils.rememberInteractionSource` to confirm its return type. The disabled card matters too: enabled is passed as `false` there, and nothing about that should change, so that card must stay inert.

Beyond this file, every remaining cast to `InteractionTracker` at a `clickable` call site needs the same treatment, and so do any helpers that return it. The other files are also swapping `new SemanticRole(...)` for `ValueBoxes.role(...)` typed as `Role`. This screen doesn't construct a role, but I should check whether anything here still references `SemanticRole`. After that I can see whether `InteractionTracker` has any users left at all.

For tests, a Compose UI test should render each card, perform a click, and assert that `onClick` fires for the enabled memory, row and audio-notes cards and does not fire for the card built with `false`. A recomposition test should confirm the interaction source keeps its identity across recompositions, proving the remember slot is reused rather than rebuilt. Beyond those, the main thing to pin down is that the module compiles against the `MutableInteractionSource`-typed `clickable`.